The picture edit screen pages through pictures using a separate album adapter with its own delete handling. Pages should offer deletion only when every picture is being edited (batch mode), and not when a single picture is being edited. Today that adapter does not support this.

The fragments currently build a PictureAlbumAdapter or PictureEditAdapter, fill in its fields by hand and carry a batchMode flag. Deletion goes through a case in ActionClickListener that moves the item into selectedList and calls refreshAlbumCount on the activity. EditPictureAdapter already has most of what is needed: a data list, mDeleteDatas, a view cache and a ClickListener. What it lacks is a way to know whether it is in batch mode, so instantiateItem shows deleteRel on every page. I want to switch the fragments to EditPictureAdapter rather than teach the older adapter something new.

I plan to add a public editAll field and set deleteRel's visibility from it each time a page is created. Cached views are reused, so the visibility has to be set every time, not only when it should be hidden. The fragment sets editAll from mode == 0. It wires setClickListener to activity::refreshAlbumCount. The old switch case goes away. getDeleteData takes the place of selectedList when the selection is restored. A test should confirm that pages show the delete button in mode 0 and hide it in mode 1.